The milestoning getter on ProductSynonymMilestoned, like similar property getters elsewhere, carries casts that do nothing and make the override logic hard to read. It should be simplified with no change in behaviour, so the code compiles cleanly and reads plainly.

The `milestoning` getter first checks whether `_elementOverride()` is a `GetterOverrideExecutor`. If it is, the getter returns `executeToOne(this, "...ProductSynonymMilestoned", "milestoning")`. If not, it returns `_milestoning`. The call already passes the explicit type argument `<BusinessDateMilestoning>`, so the outer `(BusinessDateMilestoning)` cast is redundant. I drop only that cast and leave the condition, the owner path and the property name as they are. The ternary's type should still resolve, because `_milestoning` is probably already declared as `BusinessDateMilestoning`. I need to confirm that.

Other getters need care. A cast can only go where `executeToOne` has no type argument if the expected return type is already `Object`, or if the result comes from the stored-field branch. Otherwise the cast is kept, even though TargetProductMilestoned's milestoning getter compiles without one on its override branch, so casts like `(SQLQuery)` on the override branch stay. A test should pin both paths. With no override, or an override that is not a `GetterOverrideExecutor`, the getter returns the stored field. With a `GetterOverrideExecutor` override, it returns the executor's value even after a setter has run.